The postcode field in the personal-details screen is named `txtPstcode`. The name is a misspelling and makes the code harder to read and search. The same typo appears in the order-new-SIM personal-detail screen. Some methods in sibling activities also break Java naming conventions by starting with an uppercase letter, for example `UpdateData`. I want these identifiers spelled and cased properly so the code is consistent and easier to maintain. The screens must behave exactly as they do today.

In this activity the postcode EditText is declared as `txtPstcode` next to `txtAddress1`, `txtSuburb` and `txtEmail`. It is bound to `R.id.edit_personal_edt_postcode`. It is filled from `client.getCurrentPostcode()` with an empty string appended, and read back in `saveData` into `user.setPersonalPostcode`. That makes three uses plus the declaration. The layout id already spells "postcode" correctly, so only the Java field name is wrong. I'll rename it to `txtPostcode` everywhere in the class.

The field is package-private and holds no persisted state. Nothing outside the class should reach it by that name, but I'll still grep the project to confirm. I'm not touching the resource id or the `setPersonalPostcode` call. The upper-casing rule for address, suburb and state stays exactly as it is, and so do the unchanged email and postcode values. The order-new-SIM edit activity has the identical `txtPstcode` typo, so I'm fixing it there in the same sweep. While I'm at it I'll rename the uppercase `UpdateData` methods in the select-personal and change-plan activities to `updateData`, along with their call sites, and the `bun` Bundle local to `extras`. These are all pure renames.

There's no logic change, so what matters is that everything compiles and behaves the same. A check should confirm two things. The postcode field still shows the client's current postcode on load. Saving still passes the typed postcode unchanged to the user model while the address fields are upper-cased.